Two palette bugs need tests that pin them down. First, when a colour is flung off the palette bar and the user touches a different colour before the fade-out finishes, the wrong colour can end up removed. The colour that was flung should go, and the touched one should stay. Second, sharing a palette that was opened from a link without a name does not give that link back unchanged. The shared text should end with the same link. Both cases come from ordinary use, so they need regression coverage.

In this test class, `touch` sends a down event, two moves and an up event to a view, then calls `idle()`. Idling lets whatever the gesture started run to completion, so a fling's fade-out always finishes before the next line runs. That means no test here can touch one colour while another is still fading. The likely cause of the first bug is that removal goes by the last selected colour rather than by the flung view. Checking it needs two gestures that overlap. I plan to split `touch`: a public static `press` sends the same events without idling, and `touch` calls `press` and then `idle()`. Existing callers keep their behaviour. The game tests can also use `press` to tap during falls and count-ups.

The new bar test starts a fresh activity from `LINK`. It presses with a fling on child 0, then taps child 1 with no movement, then idles, and expects `PRIMARY.subList(1, 5)`. That means exactly the flung first colour is gone and the touched one remains. It does not cover a cancel followed by an end, where the colour must be removed only once and not twice. I reassign `activity` and `bar` rather than reuse them, because the earlier assertions leave the bar changed.

For sharing, I start from a link with colours and a trailing comma but no name parameter. I click share, read the chooser's wrapped intent, and assert that the text ends with a newline followed by exactly that link. I check the ending rather than the whole text, so the test does not depend on how the palette formats its user string when it has no name. The fix probably belongs in the palette's URI building, which should leave out the name when there is none.